Requests built by our HTTP helper break in two cases. A GET or DELETE URL that has characters a URL cannot carry as-is, such as spaces in a search term like "Riverbank Shiraz", is rejected before it is sent. And a form POST given a parameter whose value is null behaves differently from the multipart upload, which leaves such parameters out. Callers should be able to pass these URLs and parameter maps directly. The helper should encode the URL, and it should quietly omit null form values.

Right now httpGet and httpDelete hand the caller's string directly to the HttpGet and HttpDelete constructors. Those build a URI from it, so a raw space or other character a URI cannot hold makes the constructor throw before any request goes out. That is probably what fails when a search query contains a space. I don't want every caller to encode its own query values. Instead I will run the whole URL through Uri.encode with an allow-list of characters to keep as they are. The list holds the reserved delimiters (colon, slash, question mark, hash, brackets, at-sign, ampersand, equals and the rest) and the percent sign. Keeping percent means a URL that is already encoded is not encoded twice. Everything else a URL cannot carry as-is, including spaces and non-ASCII text, becomes UTF-8 percent-escapes, which Uri.encode does by default. One edge case stays open: a literal percent that is not part of an escape will pass through unchanged.

httpPost just forwards to DefaultTask.httpPost. From the behaviour described, a null value is probably not skipped there the way the multipart path skips it. I don't want to change DefaultTask itself, since other callers probably use it, so I will filter here. I will copy the map into a new HashMap and remove null values using values().removeAll with a singleton null. Working on a copy leaves the caller's map untouched. A null params map is still passed through as null.

A test should search with a term that contains a space and expect results back. A POST test should include a null value and confirm the request succeeds.